Several DAO implementations, including the centre-of-gravity DAO, are full of casts the compiler and IDE report as redundant. They sit on query results, on entity lookups and on reading the first element of an already typed list. They clutter the code and bury warnings that matter. I want these casts gone across the DAOs, with no change in what any method returns.

In the centre-of-gravity DAO, the list query casts the raw result of getResultList to List<CentreOfGravity>. The lookup method casts the result of em.find, and the latest-transaction-date method casts the result list to List<Timestamp> and its first element to Timestamp. None of these casts does anything. em.find with a class argument already returns that type, and get(0) on a List<Timestamp> already yields a Timestamp. A raw List can be assigned to a parameterized list without a cast, and a generic cast is erased at runtime anyway. The same pattern recurs in the stall, angle-of-attack, aircraft-position-analytics, yaw, regression and cargo DAOs, so I am cleaning them all in one pass.

I could switch to typed queries, which would also clear the unchecked-conversion warning that remains on the raw list assignments. That would change query construction in every DAO, though, and I only want to drop the redundant casts, so I leave it for another time. Runtime behaviour should not change: the compiler still inserts the element checkcast where it is needed. Existing tests should still pass. Those should cover the list query, find returning null for a missing id, and the max-date method returning null when the result list is empty.